The phone attempts-exhausted test depends on the stub backend refusing a number because its country is not served, here North Korea. That is not the refusal the test should rely on. The test should produce the refusal with a number that is too short for its country's code, and keep checking that refused sends still count, so that the fourth refusal ends the phone step on the attempts-exhausted screen.

Right now `PhoneAttemptsExhaustedTest` searches the code picker for "kp" and waits until exactly one entry is listed before picking it. It then types "21234567" four times. Each time it idles the main looper for a second so the button takes clicks again, clicks primary, and waits for either a screen change or a visible `tvError`. The only reason the stub refuses is that it does not serve that country, so the test is really checking country coverage and not number validation. I'll pick a country the stub handles, France, and give it "155634", which is probably too short for that code. The refusal then comes from the length check. The "france" search term has to leave exactly one adapter item, because the existing await requires `itemCount == 1`. I'd rather search by name than by a two-letter code. The verification test is also moving to a name search ("austral") and a real +61 number, probably for the same reason.

The loop structure, the looper idle and the error-or-navigation wait all stay the same. Only the search term and the typed number change, and the class comment needs to describe the new kind of refusal. The test should still pin down that every send counts whether or not the backend accepts the number, that each refusal shows `tvError` while the user stays on the input, and that the fourth refusal leads to the attempts-exhausted screen and not to SMS input.